The interactive session runner, which drives the app from its launcher screen with typed commands, does not match what the app sees on a real device. The app's own package details are not set up the way the newer tests set them up, so flows that depend on them, such as the update screen, cannot be walked through by hand. There is also no way to close the app and launch it again within one session, which is needed to check what it shows on a fresh start after server data changes.

Today `Session` runs under the plain Robolectric runner with no extra shadows. `run()` takes the application, opens the launch intent from `getPackageManager().getLaunchIntentForPackage`, settles and prints, then reads commands. The only commands are show, type, click, item, back, wait and quit. Nothing prepares the package information the app reads about itself. The new update test declares `DevicePackageManager` as a shadow and, in the flows that reach the update screen, calls `DevicePackageManager.installSigned(app())` before it builds `Reg_oyna`. A manual walk-through of the update flow in the session would differ from that test unless the session does the same.

So I add `@Config(shadows = DevicePackageManager.class)` on the class and call `installSigned(app)` at the very start of `run()`, before the first `open`, so the launcher activity already sees the prepared package. Reusing the shared helper keeps the session and the tests on one setup and avoids a second copy of it.

For "restart" I add a case that empties `stack` from the top, taking each controller through `pause().stop().destroy()`, and then opens the launch intent again. Closing from the top down follows the order a real task is torn down in. I reuse `open` so the new launch is tracked the same way as the first one. A dialog left on screen by the old activity probably goes away with it, but that still needs a look. I also need to check whether the command loop settles and prints after each command. If it does not, the restart case needs that too. The usage line in the default case gains "restart". Manual checks: the session reaches the update screen when the seed version is raised, and after the seed is edited, restart shows the new launch flow and not the old screens.